The player command observer is hard to read and maintain. It implements an interface and calls helpers whose names say nothing about what they do, such as a one-letter callback method, a one-letter error helper and a long dotted call used for back navigation. Anyone changing how player events are handled has to guess what each call means. I want this observer, like the other screen observers, expressed in the standard lifecycle, navigation and Kotlin runtime terms, so that its behaviour is obvious when reading it. Event handling must stay exactly the same.

Today PlayerCommandObserver implements an interface called q_2 and receives events through a method named d. It casts the object to AppEvent and branches on the event type. QuestionAnswered, InfoProvided and OpenLink each send a message on the player hub connection, and when the connection is missing they call g.m("playerHubConnection") and then throw null. Completed sets the activity orientation, and DismissQuestion calls l.a.a.a.a.z(fragment).j(). The purpose of these names is unclear from the names alone. Only the comments and the surrounding pattern show that one is an observer callback, one reports an uninitialized property, and one pops the current destination.

I'll replace them with the names a reader expects. The class will implement androidx.lifecycle.Observer, and the callback becomes onChanged. The missing-connection path will call Intrinsics.throwUninitializedPropertyAccessException with the same property name. Dismissal will go through NavHostFragment.findNavController(fragment).navigateUp(). The checkout, payment history and my-classes observers are getting the same treatment, and they map the same calls in the same way, so doing this file alike keeps the set consistent. I'm deliberately not restructuring the branches, tightening the raw Observer type, or removing the unused type parameter T. Doing that would mix behaviour risk into what should be a naming change. I'm also keeping the explicit `throw null` after the exception call so the control flow stays identical.

One edge worth checking is that navigateUp matches what the old dismissal call did. The comment describes it as popping the current destination, and navigateUp probably behaves that way here. It can differ from a plain pop when the destination is the start of a graph or was opened through a deep link, so I want to confirm that for the question screen. Code that registers this observer with a LiveData, and any other place that still refers to the old interface or helpers, still needs a look so that nothing breaks once the names change.

A test should pin down the following. Each hub-backed event sends "PlayStream", "PauseStream" or the OpenLink method name with the wrapped argument array. A null hub connection raises the uninitialized-property exception that names playerHubConnection. Completed requests orientation 1. DismissQuestion navigates up exactly once.